The group request classes, GroupMembersRequest among them, still call the request and response API by its old names. These are initCache, initRemote, handleResponse and the fetch result's response field. Now that the CacheableRequest and response-handling API has been renamed, these classes no longer match it. They should be brought in line so the group requests build and behave as before.

Right now GroupMembersRequest.execute builds a service-3 URL and wraps it in a CacheableRequest. It calls initCache and then initRemote, fills a RequestEnvelope with client params and a JSON data object, and sets that as the body. It then passes request.fetch().response to handleResponse. The request API has been renamed. The two setup calls become prepare and configure, the fetch result exposes body, and the response hook is parseResponse. These call sites have to follow or they won't compile. I keep the order the same, prepare then configure, matching the old cache-then-remote order, and I don't touch the envelope or URL logic.

The same mechanical rename runs through the sibling group and guild request classes, and through SearchGroupRequest's overridden hooks. Whatever base-class parseResponse overload takes the external request plus the body probably needs checking against its signature. A test should confirm that GroupMembersRequest still posts the same body to the same URL and returns the same Bundle.